The test fixtures use a real restaurant brand, "Pizza Hut", for the sample restaurants, and every test asserts on those names. We want the fixture data to use neutral, made-up names such as "Pizzaria Paulista", so the suite no longer refers to a real trademark. The tests must keep checking the same behaviour against the renamed restaurants.

EvaluationTabActivityTest checks the restaurant name in two places. One is the Order passed in the intent extra to EvaluationOrderActivity. The other is the text of the evaluated_order_restaurant view in EvaluatedOrderActivity. Both expect "Pizza Hut Paulista", which comes from the shared fixture data served to the app under test. The fixture renames that restaurant to "Pizzaria Paulista", and its siblings to "Pizzaria Moema", "Pizzaria Copacabana" and "Pizzaria Centro". Every hard-coded expectation must follow, or the tests fail on a plain string mismatch.

I'm only swapping the literal strings, not pulling them into a shared constant. The other tests inline their expected names the same way, so one constant would be a larger refactor than this rename needs. The renamed brand also appears in places beyond the display name: the SplashScreen deep-link slug becomes "pizzaria-paulista", and UserAreaFragmentTest compares it against the suggested restaurant. So the fixture's slug fields probably need a look too, not only its name fields. The other names, like "Ótima pizza", "Sushi Zen" and "Burger Point", stay as they are. The assertions should still pin the exact full name, so a fixture that is only partly renamed gets caught.